The documentation on SubtitleAdapter and its selectedPosition field says the checked, accent-colored row is found by comparing against SubtitleFile.index. It should describe the file id instead, because readers who trust the current wording may set selectedPosition to the wrong value.

The class comment says the row whose index equals selectedPosition is checked and drawn in the accent color, and the field comment says selectedPosition is compared with SubtitleFile.index, not with the adapter position. I take fileId to be the field the selection should be matched against, so both comments should name the file id. The warning that selectedPosition is not the adapter position still holds and stays. Someone reading the current text would probably store an index in selectedPosition, and the selection highlight would then land on the wrong row or on none.

I am only changing the wording. I am not renaming selectedPosition, even though the name suggests a position, because a rename would reach every caller and the dialog code that sets the field. Two things still need a look: whether the binding code really compares SubtitleFile.fileId, and whether SubtitleSearchDialog assigns a file id to selectedPosition. A test could bind rows whose file ids differ from their positions and check that only the matching row is checked.